The work-calendar screen does not build and cannot bind its views. None of its view fields say which layout id they belong to. Its setup method does not match the one the shared ad base activity overrides. It calls top-bar and date methods with short, unclear names that the libraries we build against do not provide. The same problems run through the memo, stopwatch, SOS and check-in screens. I want the calendar screen to compile and to open correctly again: title "工作日历", a working back button, and the lunar date, month heading and week info updating as the user picks dates.

Right now `ScheduleActivity` has bare `@BindView` annotations on all six fields, so ButterKnife has no id to bind. The binding class still maps each field to a real id with an unclear `Utils.c` helper: `topbar`, `miui10Calendar`, `tv_data`, `lunarDate`, `lunar`, `date_info`. The setup runs in `initViews()`. The sibling activities in this change are all being moved to `initView()`, so the base activity probably declares that name and this override never runs. The top bar is set up through `p(...)` and `k()`. The calendar callback takes a parameter of type `l` from `f.a.a` and calls `z(...)` and `q()` on it. None of these names say what they do, and I cannot count on them resolving.

I am putting the ids straight onto the annotations, using the same values the binding class already uses, so the two agree. That includes the odd crossover where `tv_tiangan` binds to `R.id.lunarDate` and the `lunarDate` field binds to `R.id.lunar`. Renaming those fields is tempting, but the binding class depends on these names, so I leave them alone. In that binding class I switch `Utils.c` to `findRequiredViewAsType` and add the `unbind()` that `Unbinder` needs. For the top bar I use the QMUI calls the other screens are moving to, `setTitle` and `addLeftBackImageButton`. The callback's date type becomes Joda's `LocalDate`. `z("yyyy年MM月")` becomes `toString` with that pattern, and `q()` becomes `getDayOfMonth()`. The file already imports `java.time.LocalDate` for the ISO week-number calculation, so I write the Joda type fully qualified to avoid a name clash. I drop the `f.a.a.l` import.

There are a few edge cases. A null date must still go down the existing branch that clears the tiangan text. The week number has to keep following ISO week-based-year rules, so 2018-12-31 and 2019-01-01 should both come out as week 1. That path still needs API 26, which the `RequiresApi` annotation covers. I still need to check that `c_2.a(...)` and `DateUtils.a(...)` accept a Joda `LocalDate`. The listener interface `a` must declare the same parameter type, or the override will not match.

For tests, I want an instrumented test that opens the screen and confirms each bound view is found, with no missing-view exception. It should check that the title reads "工作日历" and that back closes the activity. Selecting a date should set `top_date` in the "yyyy年MM月" format and make `dateInfo` start with the correct ISO week, including the year-boundary case above.